The watch-list draw views, both the item view and its layers, should build against the shared Kotlin extensions and the draw-layer API. Density conversion should yield floats, as the canvas drawing code expects, and wiring the data provider into a layer should use the layer's own way of accepting a bridge. The watch list should compile and render as it does now.

Right now WatchListDrawItemView imports the `dp` extension from the common extends_ package, and `getLayerBuilder` assigns `dataProvider` straight to a `bridge` property on the mode layer before taking its draw callback. The draw code works in canvas coordinates, so it probably wants float pixel values. The layer probably also needs to react when the bridge is set, not just store a field. So the layer side has to be told through `setBridge(dataProvider)` and not by a plain property assignment. Whether `bridge` is still publicly assignable still needs a look.

I import `dpFloat` aliased as `dp`, so existing call sites keep their spelling but now get floats. The other option is to rename every use, and that touches far more lines. The same aliased import goes into the layer files. I still need to check any call site that passes `dp` somewhere an Int is required. A test or visual check should confirm that item sizes and paddings match earlier rendering, and that the layer sees the provider before its draw callback runs.